PermissionHandler still reaches its preferences through the old `com.rensavel.driver.injection.Injector` entry point and the old permission preference methods. The rest of the app is moving to the new `di.Dagger` injector and its renamed component accessors. This file needs to follow, so it compiles and keeps its behaviour once the old injector is gone. That behaviour is to remember permanently denied permissions and send later requests to the settings route.

PermissionHandler builds its `preferences` from `Injector.INJECTOR.applicationComponent.preferences()`. When a denial comes back without a rationale, it records that through `setPermissionsRequested(true, ...)`. On the next request, `anyPermissionRequested(...)` decides whether to show the settings dialog instead of asking the system. The injector package and component accessors are being renamed across the app. Other files are switching to `di.Dagger` and `timeProvider()`, so this file has to point at `Dagger.INJECTOR.applicationComponent.permissionPreferenceManager()`. It should call that manager's `denyPermissionsForEver` and `isPermissionDeniedForEver`.

I'm importing `Dagger` directly rather than aliasing it as `Injector` the way some files do. This file has a single reference, so an alias buys nothing. The new methods need to keep the old meaning: write after a no-rationale denial, and answer true if any of the given permissions was so marked. I still need to check that in the manager's implementation. The quirk stays where it is: without a `settingsDialog`, that branch shows nothing. A test should check that a denial without rationale routes the next request to `showSettingsDialog`. It should also check that a fresh permission still launches the system request.